The device window is written against names that the device base class does not offer. It asks a device for its type, controller, options, registration flag, SAP state and address, refresh task, version info, group key and SAP services. It also opens, closes and aborts the connection, resets, suspends and resumes the application, and reads, configures, stops and resumes streaming services, all under its own names. The base class has none of these names, so the window cannot be built against it. The streaming list view has likewise moved to a single call for handing over services. The window should work with every device type, and the existing members must keep their current names.

Today the base device class exposes its behaviour under its own vocabulary: connect, disconnect, killConnection, initApplication, stopApplication, startApplication, getAllStreaming, setService, stopService, startService, and plain fields such as driver, setup, enabled, session, nameFormat, serviceList and networkSettings. The method that applies stream configurations updates the streaming list view through applyItems before throwing the collected LicenceException. The view now takes services through setServices, the same call the bridge device is moving to, so that call changes here too. Partial results should still reach the view before any error is raised.

The real gap is that the window's names don't match. Renaming the existing members is tempting, but subclasses call and probably override them; the bridge device, for one, calls setService directly. So I'll add thin delegating members under the window's names and leave the originals alone. Accessors over fields can be final. The connection, application and service-operation wrappers I'll leave non-final and have them call the overridable originals, so any subclass override of connect or setService still takes effect through the new name. Each wrapper declares the same checked exceptions as its target. That means openConnection throws Exception, sendReset, suspend and resume throw NoPermissionException and LicenceException, readStreamingItems throws LicenceCodeException, and setServiceConfig also throws UserActionAbortException.

Some details need care. getOptions and getDriverOptions both return the same setup object, so callers must not assume two separate option sets. setRegistered writes enabled directly, and setSapState and setSapAddress go through setStatus and setIpAddress, so whatever those setters do still happens. getSapServices and setServiceGroups share the serviceList vector without copying it. The bridge device gets its own wrappers for loading configuration and setting the mux mode. The stop-service action now casts its row to BaseStream before calling stopService. Other window callers still need a look to confirm they use these names.

A test should check that each wrapper reaches its target. The setters should show up in the matching getters: registered and enabled, refresh task and session, service groups and SAP services. The streaming list should receive the services even when the apply step ends in a LicenceException.